After a super like is sent from the send-super-like screen, the rest of the app should be notified through the event bus with the event that its listeners actually handle. Otherwise views that react to a successful super like, such as cards or profile state, go out of sync.

SendSuperLikeActivity currently posts a SuperLikeSentEvent carrying userId on the EventBus from inside the showSuperLikeAnimation callback, then finishes. The success path probably lives on SuperLikeSuccess in com.ixbeno.utils, and that is what subscribers listen for. If so, posting the other event type reaches nobody who cares. I'll post SuperLikeSuccess(userId) in the same spot and swap the import. I'm keeping the posting where it is, in the animation-end callback before finish(). The IM messages are still sent right after the animation starts, as the existing comment explains.

Other files have to change as well. SuperLikeSentEvent probably loses its purpose and needs removing or redirecting. Every subscriber still needs a check to confirm it handles SuperLikeSuccess with a matching userId. A test should pin down that finishing the animation posts exactly one SuperLikeSuccess for the given userId before the activity finishes.